When a bubble chart has several row layers and the measures are not the last of them, the row label runs the last layer's value straight onto the previous one. A label that should read "East, 2020" comes out as "East2020". Every layer value in a bubble row label should be set off by ", " so that readers can tell the layers apart.

In BubbleDataModelAdapter, the label builder loops over the layers. It skips the measure layer when measures sit on the row edge and that layer is excluded. For each layer it includes, it adds ", " to sb and sbValue only when nLayer > 0, the buffer is not empty, and nLayer < nLayerCount - 1. That last condition means the final layer never gets a separator. With Measures first, then c4 and c5, the value for c5 joins straight onto "East". The existing comment even describes this. The fix I want is to drop the nLayer < nLayerCount - 1 guard in both buffers and keep the nLayer > 0 and non-empty checks. Those checks already stop a leading separator when earlier layers were skipped or wrote nothing. I also need to rewrite the comment.

For the test, I build a cube with three row layers: Measures (c1 to c3), c4 = East and c5 = 2020. I add one column layer and fill in data cells. I then generate XML for a "bubble" chart with x,y,z and assert that the RowLabels output contains a label reading "East, 2020" with customProperty "1,-1". This pins down the separator before the last layer.